The dialog fragment base class and the bottom navigation view carry casts the compiler already knows are unneeded, plus an import that only those casts used. This produces warnings and noise. The code should compile cleanly with identical runtime behaviour.

In BaseDialogFragment, onCreateView passes the view model to lifecycle.addObserver with an explicit cast to LifecycleObserver. The type parameter VM is bounded by BaseViewModel, and since the cast is flagged as redundant, BaseViewModel probably already implements LifecycleObserver, so dropping the cast changes nothing. With the cast gone, the LifecycleObserver import has no other use in this file and should go too. In the reflection loop that looks for single-parameter observer methods, parameterTypes[0] is cast to Class<*>. It is already a Class, so that cast is a no-op and can be dropped.

The navigation view has the same pattern. It casts fragmentsWithIds[it.itemId] to ISupportFragment? before calling showHideFragment, and the ISupportFragment import is there only for that cast. Both can go, assuming the map's value type already matches what showHideFragment expects. I am not adding any logic. The check is that everything compiles without these warnings and that dialogs and bottom-navigation switching behave as they do today.